The SearchNavigation contract no longer matches how the profile screen navigates. Several methods return the wrong kind of directions or take the wrong arguments. For example, the watch-video dialog has no method that accepts the request key and event prefix the purchase flow passes. The contract needs fixing so each destination is reachable with the arguments its callers supply.

Today the interface pairs names and destinations in ways the callers can't use. toWatchVideo() takes no arguments, yet the purchase action in the profile screen needs a request key and a nullable event prefix to open that dialog. toGifts already has exactly that shape, so I will make toGifts return ToWatchVideoDialogDirections and drop toWatchVideo rather than add arguments to it. In the same way, the photo album needs a position plus a userId, publicId, nullable eventPrefix and photos array. That matches toSearchResults, with userId as a String instead of an Int and the title dropped. So toSearchResults returns ToPhotoAlbumFragmentDirections, toPhotos returns ToMatchFragmentDirections, and toFilters returns ToShopFragmentDirections. The publicId-based chat route becomes toProfile(publicId), and toChat() becomes a plain ActionOnlyNavDirections.

Every implementation of SearchNavigation has to follow these signatures. Any caller of the old toChat(publicId) or toWatchVideo still needs a look, and so do callers that pass userId as an Int. photos stays an Array and eventPrefix stays nullable. A test should check that each method builds the expected directions type with its arguments carried through, including a null eventPrefix.